The builder actions that set up our date-time formats take builder and offset-format types under names like ParsingFormatBuilder, BuildFormatBuilder, AlternativeParserBuilder, OptionalParserBuilder, FormatParserBuilder and OffsetFormat. It is unclear what these names mean or how they map onto kotlinx.datetime's own format API. Anyone reading or extending the actions has to guess which builder each step expects. The actions and the offset holder should be written against kotlinx.datetime's public builder and format types. A step's signature should then say plainly what it works with. Formatting and parsing behaviour must stay the same.

FormatBuilderAction is a callable indexed by an integer. Its invoke routine sends each index group to one apply method: indices 0 to 13 go to applyToComponents, 14 and 15 to applyToDate, 16 to 18 to applyToDateTime, 19 to 22 to applyToTime, and everything else to applyToOffset. Before each call it casts formatBuilderParameterized to the type that method expects. Today those parameter types carry names that say nothing about which kotlinx.datetime builder is meant. Steps 4 and 11 also test the lazily held offset values in LiteralHolder against OffsetFormat before passing them to builder.offset. The holder builds those values from UtcOffset.Formats.ISO and UtcOffset.Formats.FOUR_DIGITS.

These local names are the problem. Going by the calls they make (char, year, offsetHours, offset), each one stands for a scope of DateTimeFormatBuilder. So I'm typing each method against the library's nested interfaces directly. Component-level steps take WithDateTimeComponents, date steps WithDate, date-time steps WithDateTime, time steps WithTime, and offset steps WithUtcOffset. The offset values become DateTimeFormat<UtcOffset>, which is the type UtcOffset.Formats exposes and the type builder.offset accepts. That needs imports for UtcOffset, DateTimeFormat and DateTimeFormatBuilder.

I could keep the local names and point them at the library types. That would leave readers with the same guesswork, and every cast site would still name something that isn't the real API. Naming the library interfaces removes the indirection and shows each step's capabilities in its signature. I am not widening or narrowing any method on purpose. Each one keeps the scope its body already needs: the offset steps call offsetHours and friends, and the component steps call offset. Those methods live on WithUtcOffset, which WithDateTimeComponents probably extends, so the bodies should compile unchanged. That still needs a check.

Steps 4 and 11 are an edge case. A check like "is DateTimeFormat<UtcOffset>" only compiles cleanly when the compiler can see the type argument from the static type. If the holder still declared OffsetFormat, the check would hit erasure trouble or a mismatch. So LiteralHolder has to change in step: isoOffset and fourDigitOffset become Lazy<DateTimeFormat<UtcOffset>>. Once they do, the check is effectively always true. I'm keeping it anyway so those branches stay conditional, as the comment on step 4 describes. The casts in invoke are the other edge. An action whose index lands in a group used with a builder of the wrong scope will still fail at the cast, just as before. The grouping comment in invoke still applies: a new constant must go into the group whose method handles its index.

Other files probably still use the old names. That includes whatever builds these formats and passes the builder into invoke, and any declarations of the old aliases or interfaces. I need to search the project for each old name and move those uses over as well, or remove the declarations once nothing refers to them. The holder's KDoc still fits.

A test should pin the behaviour down, not the types. Use each action group to build a format through the matching kotlinx.datetime entry point: a DateTimeComponents format for indices 0 to 13, a LocalDate format for 14 and 15, a LocalDateTime format for 16 to 18, a LocalTime format for 19 to 22, and a UtcOffset format for the rest. Check that each one formats and parses a fixed sample the same way it does today. Steps 4 and 11 in particular should still emit the ISO and four-digit offsets from LiteralHolder. One more case should confirm that an action invoked with a builder of the wrong scope still fails at the cast rather than silently doing nothing.